The ad configuration constructor copies many builder values into local variables that are never read. These dead assignments add noise and trigger unused-variable warnings. The constructor should keep only what it actually stores, so the class is easier to read and maintain.

Right now the AdConfig constructor assigns `enabled` from the builder. It also pulls `version`, `showOnStartup`, `fullscreenFill`, `fullscreen` and several text resource ids (`startupTextRes`, `fillTextRes`, `customizationTextRes`, `setWallpaperTextRes`, `moreThemesTextRes`, `premiumAppTextRes`) into locals. Those locals go out of scope when the constructor ends, so they do nothing. I'll drop them and keep the `enabled` assignment as it is.

The other option the code suggests is turning those locals into fields. That would add state nothing reads yet, so I'm not doing it. Whether callers still need those Builder setters needs a look before anyone prunes the Builder itself. I'm doing the same tidy-up elsewhere: unused locals in AdRequestOptions, and inlining temporaries in InterstitialAdLoader, NativeAdBuffer, RemoteAdConfig and NativeAdLoader. None of these should change behaviour, so the existing tests plus a check that `enabled` still reflects the builder value should be enough.